The JSON callback in FragmentNotify names its locals pax, resu and pax1. These names say nothing about what they hold, so the parsing code is hard to read and review. It should read clearly, with names that match the response fields, and behave exactly as it does now.

Today callback parses result into a JSONObject called pax and reads "status" into resu. When that is true, it takes the "data" object into pax1 and fills ititle, idate (through Commun.convDate), isummary and idetail. It also decodes "photo" and sets the bitmap only if the result is not null. The logic is fine. The problem is the names. I'll rename pax to answer, resu to status and pax1 to data, so each name matches the field it holds. I could restructure or extract a helper instead, but a pure rename keeps the behaviour visibly unchanged. Every getString call and the null check on the bitmap stay as they are.

The same opaque names, such as pax, resu, md and pd, show up in sibling callbacks across other classes. Those should probably get the same treatment so the names are consistent. Nothing functional changes. Existing checks should still show that a false status leaves the views untouched and that a missing key throws JSONException.